In TestResultActivity, the helper getUserAnsFromOption keeps its result in a local called corrAns. The name says "correct answer", but the helper returns the text of whatever option number it is given, often the user's own choice. Rename it so readers don't mistake user answers for correct ones.

getUserAnsFromOption takes a question index and an option number iAns. For cases 1 to 4 it returns the matching getQues_optN text from mLoadQuestions. Any other number returns an empty string. The local that holds that text is called corrAns, which suggests a correct-answer lookup. The method's name says it reads the user's answer, and it does no correctness check at all. So the name misleads anyone reading the result screen. I'll rename it to optionText. Behaviour stays the same: the same switch, the same empty-string default, the same return.

Similar cleanups are going in elsewhere. The sibling helper in PractiseResultActivity had a parameter called correctOption, which is being renamed to optionNumber. I'm leaving iAns alone here because it is not what misleads. Renaming it too would only widen the change. The variable is local, so no callers need updating. A test, if any, should pin down that options 1 to 4 map to their option texts and that any other number gives an empty string.